The envelope handler base class is called EnvelopeHandler2. The "2" suffix carries no meaning and suggests there is an older or competing version when there isn't one. Every handler subclass and every registration method on EnvelopeRouter uses this odd name. The wanted outcome is a plainly named handler type used consistently throughout, including by callers outside the network package. Routing behaviour should stay exactly as it is today.

Today EnvelopeRouter takes an EnvelopeHandler2 in its private registerHandler and in each public register method: message-new, message-batch, presence, room-leave and WebRTC. Each registration creates a fresh id, wraps the handler in a PendingRequest together with the envelope type, and stores it in pendingRequests. The base class is abstract and has a single abstract method, handle(PBChatEnvelope). The only problem is the name. I want to rename the class itself rather than add an alias subclass or a deprecated shim. A shim would keep both names alive and leave the confusion in place. A straight rename is a compile-time-checked mechanical change.

The work goes beyond the router. The class file needs renaming and its TAG constant needs updating. PendingRequest's field and constructor parameter need updating. The handler subclasses (RoomEnterHandler, RoomLeaveHandler, MessageNewHandler, MessageBatchHandler, EnvelopeDispatch, WebRtcEnvelopeHandler) need their extends clauses changed. The handlers in com.yahoo.arrow and com.yahoo.arrow.homegrid also need their imports changed. I should still search for anything that refers to the name as a string, such as reflection, logs or ProGuard rules, since the compiler won't catch those. No logic changes, so the real check is that the project compiles and the existing routing tests still pass. A useful extra test registers a handler through each router method and confirms it is stored with the expected type.